Two location behaviours need to be made reliable. When several bearing listeners are registered on the location manager, a bearing change should reach every one of them with the same value, not only one. And when the app lacks fine-location permission, asking the wireless module for the latest GPS location should return promptly with the "no fix" marker, latitude and longitude both zero, instead of blocking the caller. Screens and features that each listen for bearing, or that poll for GPS while permission is denied, currently risk missing updates or freezing.

The location manager lets callers register bearing listeners with addBearingChangeListener. The existing tests mostly register a single listener, so nothing checks whether the bearing computed from successive fused locations is fanned out to all registered listeners. My suspicion is that the dispatch path probably keeps or notifies only one listener, or that a later registration displaces an earlier one. Both would look fine with one listener and break once two UI pieces register. I still need to look at the registration and dispatch code to confirm which it is before I change it.

The second issue is in CalvitiaWireless.getLatestGpsLocation, reached through the private API on CalvitiaCoreApi. Without ACCESS_FINE_LOCATION there is no GPS fix to report. The call probably waits on a location that never arrives. The right outcome is to return the no-fix marker, a LatLng at zero and zero, without waiting. I prefer that to throwing, because callers already treat zero as "no fix", and an exception would push permission handling onto every call site.

For the tests, the bearing case registers two listeners, one of them feeding the shared bearings list, and the second collecting into its own CopyOnWriteArrayList. It delivers two fused locations, walking west from Science Hall to the Arts Building, which gives a real bearing change. It then waits up to 5,000 ms for both lists to be non-empty and asserts that their first values are equal. Comparing the two lists against each other, rather than against an exact angle, keeps the test about fan-out and not about bearing arithmetic.

The permission case initialises with initializeUntilLicence and denies fine location through the Robolectric shadow of the application. It then calls getLatestGpsLocation from CompletableFuture.supplyAsync and waits on the result with SdkHost.await. Running the call off the test thread matters: if the call still blocks, the test fails on a timeout instead of hanging the whole suite. The test asserts latitude and longitude of zero with a zero delta. Both tests need new imports: Manifest, LatLng, CalvitiaWireless and CompletableFuture.